Several UI tests (email login, profile, playlists) each repeat the same steps to log Ann in: register her account on the fake backend, type email and password, tap "Log in", and wait for "Hello, Ann". Keep these steps in one shared place so every test logs in the same way and a change to the login screen needs only one fix.

Right now the email-login happy-path test adds Ann's account with "Secret1!", waits for "Email", types both fields after scrolling to them, calls the file's local logIn(), and waits up to 20_000 ms for "Hello, Ann". ProfileTest's openProfile and PlaylistsTest's logInAsAnn do the same thing almost word for word. The copies could drift apart without anyone noticing. AppLaunch already owns both the backend rule and the compose rule, so a login-to-home method on it fits naturally. Each test then makes one call, and the test's own assertions start where the shared steps end.

I keep the local logIn() in the email-login test for now. Other tests in that file, probably failure cases, still click "Log in" by themselves. The shared method taps the button directly instead of calling that helper. The performTextInput import is no longer needed here, but performScrollTo and performClick probably still are. The test should keep checking that "Calm Mornings" appears and that a GET to /api/playlists/recommended/ was sent. The greeting check now runs inside the shared wait.